The selected-videos fragment no longer builds against the reworked shared code. The share helper in the jpush package no longer takes the authorize callback by assignment, the video adapter no longer offers setVideos, and list-taking APIs across the app now want mutable lists while response beans hand back read-only ones. The fragment needs updating to the new shapes so the app compiles again. Paging, pull-to-refresh playback and the share board opening only from the authorize callback must behave exactly as they do now.

Today the videoData observer clears mVideoList on page 1 and then rebinds it to videoData.list. Later pages call addAll on it, and each time the adapter gets the current reference again before notifyDataSetChanged. The share click sets share_url and share_content and assigns a lambda to authorize that opens the board. The fragment also hands mVideoList to the adapter through setVideos when the RecyclerView is set up. After the shared rework these calls break. The adapter probably exposes a videos property. authorize probably has to be registered through a function now. The response list is probably typed as a read-only List, so it can no longer go straight into a mutable field that later has addAll called on it.

For page 1 I use a copy of the response list, not a cast. A cast would fail at runtime if the bean's list really is immutable. It would also keep aliasing the response object, so appending later pages would quietly change data the LiveData still holds. Sibling screens like ShortVideoFragment, SearchVideoFragment and InfomationFragment take the same route with toMutableList, so this keeps them consistent. The clear before reassigning still runs on the old list, which the adapter held until the next line gives it the new reference. The isRe and mIndex playback restart after refresh is left alone. I switch both adapter hand-offs to the property and pass the share lambda to the new registration function, with the same body.

A test should check four things. Page 1 replaces the rows with exactly the response items. A later page appends after them. The adapter ends up holding the same list object as mVideoList. Tapping share opens the board only when the authorize callback fires.